The Plus request handlers are out of step with the rest of the request managers. They override a differently named entry method and read the countries list from an API property instead of calling a fetch method. As a result they no longer compile against the shared base contract. They should follow the same convention as every other handler.

PlusCountries overrides `handle(request, type)` and, for `CommandType.GET`, fetches through `apiService.plusCountries.await()`. Every other command type raises an error naming the type. Elsewhere the managers are settling on a non-generic `BaseRequestManager` with a single `runRequest(request: MapConvertible, command: CommandType)` override. The api service is also exposing fetches as `get…()` methods rather than properties. Once that contract is in place, `handle` no longer overrides anything and the property access probably stops resolving.

I rename the override to `runRequest` and keep its signature and body. The cast to PlusCountriesRequest, its ClassCastException on mismatch and the GET-only branch all stay as they are. The fetch becomes `apiService.getPlusCountries()`. I don't add a compatibility alias for `handle`, since the dispatcher should call one method only. The sibling Plus handlers (PlusPlans, CancelPlusPlan, PlusSubscriptionActive) need the same rename along with their api calls. A test should dispatch a GET PlusCountriesRequest through `runRequest` and check it reaches `getPlusCountries()`. A second test should check that a non-GET type still throws.